When a user presses the hold-to-talk voice button and releases it (or the system cancels the touch) before the recording permission result comes back, the late result can still start a recording nobody asked for. Releasing or cancelling the touch should reliably stop any pending recording from starting.

The touch listener clears cancelRecord on ACTION_DOWN and then calls startRecordVoice. startRecord returns early if cancelRecord is set, and its comment says only cancel() sets that flag. On ACTION_UP the code resets isPress, the text and the background, then ends and stops the recording, but it never sets cancelRecord. So a permission result that arrives after the finger lifts still goes on to start recording. ACTION_CANCEL is not handled at all, so a gesture the parent intercepts leaves the recording running and the UI stuck. ACTION_DOWN also does not clear isCancel, which probably lets a stale cancel state carry into the next press.

I'll set cancelRecord = true on release and add an ACTION_CANCEL case that calls cancel(context) and endRecord(). I'll also clear isCancel on ACTION_DOWN and update the startRecord comment. I'm reusing the existing flag and cancel() rather than adding a new guard, because startRecord already checks cancelRecord. I still need to confirm that cancel() handles being called when no recording has started. A test should press and release before the permission result, deliver a late grant, and check that no recording starts. It should also check that a cancelled gesture ends the recording and resets the button.